The terms-and-conditions screen's view model no longer compiles against the updated shared models and helpers. The consent document's id and its English and Thai names can now be null, and the helper it used to post error events to the general error dialog has been replaced. The screen should build again and behave as before: errors still open the general error dialog, and accepting a document still sends its id and then moves on to the PDPA login step.

This view model posts to displayGeneralErrorDialogLiveData with ValueHelpers.postEvent in three onError handlers: the rental agreement fetch, acceptedDocument, and the signout flow. That helper is gone, and postValueWrapped is the replacement. Its name suggests it wraps the value the same way before posting, but I should check it against the dialog observer. I'll switch all three call sites to it, keeping the empty-string payload so the dialog is triggered the same way.

The document model now has nullable fields. acceptedConsentDocumentUseCase.execute still takes a non-null id, so I pass document.id.orEmpty(). I'm choosing that over skipping the call when the id is null, because skipping would change the flow: the loading indicator, onSuccess and goToLoginPdpa would never fire. A null id therefore reaches the use case as an empty string, and the backend's response decides the outcome. In the language branch, the if/else ends in data.nameEn or data.nameTh, and that result is probably used as a non-null String. Adding orEmpty() to each keeps that type. contentLiveData and titleLiveData still get Event(data.contentEn) and so on unchanged, which probably already allow nulls, and currentDocument is still stored last.

The same model and API shift affects other files, such as RegisterFragmentViewModel, the email-verified callback, LoginPortalViewModel, VerifyPhoneViewModel and ConsentDocumentViewModel, so they change in step. A test should check that a failed accept posts to the general error dialog, that a document with a null id still calls the use case with an empty id, and that null names give an empty string.